The order action content calls OrderInfoCard through the ComposeHelpers class, but that composable belongs to the Kotlin top-level helpers facade for app.ui.order. The call should resolve to the right owner so the order info card renders when that action kind is dispatched.

For kind 0, OrderActionContent calls ComposeHelpers.OrderInfoCard with the order, the click callback, the composer and the changed flags with bit 0 forced on. Another dispatcher, DispatchByIndex, now calls ConfirmationDialog, ShowStateDialog and ShowEffect on ComposeHelpersKt, so OrderInfoCard probably lives on that file facade too. The reference through ComposeHelpers is likely stale. I change only the owner. I import app.ui.order.ComposeHelpersKt and call OrderInfoCard on it, passing the same arguments and the same T.S_2.f(changedFlags | 1) value.

I keep the existing ComposeHelpers import. Case 1 still calls ComposeHelpers.showOrderCancellation, and I have not checked where that function lives. It needs a look before I move it or drop the old import. A test should dispatch kind 0 and check that the info card composes with the given order and onClick. It should also check that the changed flags still reach the callee with bit 0 set.